The ad models' post methods take an unclear boolean named type or state that actually means "this is a repeat request after a CSJ/GDT fallback". Callers and readers can't tell what true means. The parameter should clearly express retry intent across all ad models.

In DdSdkRewardModel, post(boolean type) uses the flag only to choose between ClientBeanUtil.getClientInfoWithSecondAd and getClientInfo. The Javadoc says it marks a repeat request after a CSJ/GDT failure (IsDDSDK 1). The sibling models have the same signature but use different names: type in the splash video model, state in the pre-video, flow ad and flow video models. "type" suggests an ad type, and "state" says nothing at all, so the meaning lives only in the comments. I want one name, isRetry, across all of them. The request itself stays the same: the single timestamp, the parameters and the URL don't change.

The rename is only local. It changes no behaviour and no call sites, because Java callers pass the argument by position, such as post(true) in the reload hooks. I also need to update the @param tag here and the comments in the other models that say "state true" or "type true", so they don't describe a name that no longer exists. I don't see a new test being needed. It is enough for existing tests to confirm that post(true) still sends the second-ad client info and post(false) still sends the ordinary client info.